Discontinued markings on a Classification are not independent after copying or reloading. Adding one to a clone also changes the original, and adding one to an object that was serialized and read back probably fails. Clones and deserialized copies should each manage their own discontinued markings correctly, as they already do for extensions.

Right now `clone()` deep-copies `extensionSet` but leaves `discontinuedMarkings` as a shared reference. A clone of something like "SECRET//WNINTEL" shares the original's set, so adding "nocontract" to the copy makes the original's count grow too. The fix is to give the copy its own `ConcurrentSkipListSet` built from the original's contents whenever the set is non-null. The second problem is the lock object `DISCONTINUED_MARKINGS_SYNC`, which is `final transient`. After deserialization it comes back null, so the lazy init that synchronizes on it probably throws. I could restore it in a `readObject` hook, but a final field makes that awkward. A static lock is simpler, and since it only guards lazy init, the extra contention shouldn't matter. While I'm in this area, `removeAllExtensions()` needs the `verifyNotImmutable` check that other mutators have.

The test should clone, add to the copy, and confirm the original still has one marking. Then it should serialize and deserialize the copy, add "proprietary", and expect three markings in total.